The insurance home screen's state observer links its tab layout to the view pager through an opaque class named d_2 and a method a(). The code is hard to read and does not match the Material TabLayoutMediator API used elsewhere. The call should use the real API names so the intent is clear and the code stays consistent.

Right now InsuranceHomeStateObserver imports com.google.android.material.tabs.d_2 and builds it from the binding's tabLayout and viewPager. It passes a lambda that hands each tab and position to an EventCallbackAdapter built from the event, then calls a() on the result. This is the TabLayoutMediator construct-and-attach pattern. The strategy interface, the tab listener and the mediator in the other fragments are being moved to TabLayoutMediator, TabConfigurationStrategy.onConfigureTab, OnTabSelectedListener and attach(). This file has to follow, or it will still point at d_2 and a().

I'm only renaming here, not changing behaviour. I keep the SAM lambda, the argument order and the EventCallbackAdapter call as they are. I swap the import to TabLayoutMediator and a() to attach(). The lambda converts to TabConfigurationStrategy by SAM conversion. The code should probably still build and attach the mediator at the same point, after the button text is applied. A test should check that the tabs are configured through EventCallbackAdapter and come out bound to the pager.